The COD screens no longer compile against the reworked shared list adapter, which now exposes its data list and header layout differently. The day-payback fragment and its sibling screens need to build again, with list loading and divider drawing working exactly as before.

Today `CodDayPayBackFragment` reads the adapter's header through `mAdapter!!.mHeaderLayout` inside the divider's `onDraw`. It also hands the loaded details to the list with property syntax, `mAdapter!!.dataList = details`. The shared adapter has probably changed so these property-style accesses no longer resolve from this file. The fix is to call the adapter's explicit getter and setter instead. I'm not restructuring the adapter or adding a wrapper, because the fragment logic is fine and only the access form is broken.

Behaviour has to stay identical. Dividers are skipped only when `itemCount == 1` and a header layout exists. `details` is still assigned even when it is null, so I need to confirm the setter accepts a nullable list. The same `dataList` call-site edit applies in `CodCreditFragment` and `CodReturnDetailsFragment`. `BankSelectDialog`'s inner adapter goes the other way, moving to the `dataList` property, and it probably needs a look alongside them. A test should cover a list where only the header is present, which must draw no dividers, and a null `details` response.